Several tests check that the home screen's Inventory and Orders buttons stay disabled when there is no usable licence. Each one repeats the same pair of Button casts and assertions. The check should be stated once, so these tests read clearly and can be changed in one place.

StartTest asserts in two tests that the buttons are disabled. It casts the result of a.findViewById for R.id.inventory_button and R.id.orders_button to Button and calls assertFalse on isEnabled for each. MenuJobsTest repeats the same two lines after a failed licence request. isEnabled is defined on View, so the Button cast and its import do nothing. The duplication only means every caller has to be edited if the home screen's apps change.

I'll put a static helper, anyAppEnabled, on ErpTestBase. All three tests already extend that class. The helper ORs the enabled state of both views, and each call site becomes a single assertFalse. Keeping two separate asserts would say which button failed, but these tests only care that neither is usable. Once the casts are gone, the Button import can go from both test files. The assertions stay the same as before: the tests should still fail if either button becomes enabled without a valid licence.